Reading a Segment back from JSON is lossy. The duration and bytes values come back wrong once they go past the int range, even though they are stored as longs. A segment whose extra info has no local proxy type fails to parse at all. Reading JSON back should reproduce what was written, and a missing optional proxy type should just leave that field empty.

Today Segment.fromJson reads duration and bytes with optInt. The fields hold longs, and a comment says they are read as int and widened to long, so any value outside the int range is lost on the way back in. ExtraInfo.fromJson calls getString on "local_proxy_type". That throws a JSONException when the key is absent, and the exception aborts the whole Segment.fromJson, so one missing optional key throws away the entire segment. I'll switch the two numeric reads to optLong, which fits the declared type and the writer. For the proxy type I'll use optString with a null fallback, not the plain optString default. That way an absent key stays null, and nothing can mistake it for an empty string that was really set. The comments need updating to match.

PlayIndex reads "time_length" as an int in the same way, so its fakeDuration read moves to optLong too. Callers of getLocalProxyType, if any, probably need a check that they can handle null. Tests should round-trip a Segment whose duration and bytes exceed the int range. They should parse extra_info without local_proxy_type and assert the parse succeeds with a null localProxyType. A PlayIndex test should do the same with a large time_length.